The study-buddies search test drives the filter screen but never checks the place row. As a result, nothing catches a regression in picking "any place" and having it come back to the search screen. I want that path covered: open the place picker, choose "any place", and confirm the row then reads "不限".

Today the test opens the find screen from main and goes straight to the target row, which uses a popup sheet. The place row, friend_address_rl, launches a separate picker activity for its result, and that hand-back is untested. The other rows in this test are popups, but the place row needs an activity round trip. I take the next started intent from the find screen's shadow and start that activity with AppHost.start. I click all_address_tv, then feed the picker's result code and result intent back with receiveResult.

I insert this before the target row so the later steps keep working from a find screen that has already taken a result. The check is that friend_address_tv shows "不限". That pins the wiring in both directions: the row opens the picker, and the "any place" choice is read back into the label.